Some banks export OFC statements with the entire body on a single line: every tag, and every transaction, follows the previous one with no line breaks. Importing such a file has to work like any other statement. The program should read it, ask which account it belongs to, and post every transaction into the account the user picks. A one-line file must not produce an error, lose transactions, or hang the import. Users of these banks need this case covered so it cannot quietly break.

The import tests in this class drive the real GUI. They open a file through the `pelnovia:importprompt?file=` URL, wait for the dialog, pick an account in the `AccountSelector`, press OK, and check the result in the model. None of the existing tests uses an OFC file with no line breaks. OFC is SGML-like: leaf elements such as `<TRNAMT>` or `<MEMO>` have no closing tag, and only aggregates like `</STMTTRN>` close. On a single line, a reader that relies on line ends to end a value would fail. It could read "1.00<FITID>L-1<MEMO>…" as one amount, or swallow the next tag into a memo. Whether the current reader handles this still needs a look. The test has to pin the behaviour down either way.

I am building the file in code, not adding a resource. The point is one very long line holding many transactions, and generating it keeps it exact. I use 100 `STMTTRN` entries with amounts 1.00 through 100.00. Each gets a distinct `FITID` (L-1 … L-100) so duplicate detection cannot merge any, and a numbered memo. Because every amount is different, the sum checks that all of them arrived with the right values: the balance must rise by exactly 505000 in cents. A dropped, merged or misread amount changes that total. The file is written as Cp1252 like a typical bank export. The memo ends right before `</STMTTRN>`, which checks that a leaf value stops at the next tag.

If the program shows an error message instead of the account selector, I dispose that dialog before asserting, so the failure is reported cleanly and does not leave a modal window blocking later tests. After OK, I wait for the dialog to close. Then I poll the balance for up to 100 tries of 100 ms, because the import may post asynchronously. The test's name keeps it in the same alphabetical run order, between the existing c and e tests.